The team tab screen's generated binding class exposes the tab layouts, time selector and indicators, but not the title bar or the content container. Code that needs the title bar or the container has to look them up by hand. Both views should be reachable directly through the binding, like the others.

TeamTabBinding is an abstract ViewDataBinding. Its constructor stores each view it is handed into a public final field: clTabDepartment, clTabRecommend, clTabTeamFyc, llayoutTimeSelector, the ShapeableImageView indicators, and so on. The layout probably also holds a CommonTitleBarView and a FrameLayout container. The binding has no fields for them, so callers cannot reach them through it. I want clTitle and flContainer as public final fields, set in the constructor beside the others. I'll keep them in the same alphabetical spot, between clTabTeamFyc and llayoutTimeSelector, so the class matches how its other fields are ordered.

This assumes the constructor already takes clTitle and flContainer as parameters in that position. I still need to check the signature. If the parameters are missing, the signature, the imports for CommonTitleBarView and FrameLayout, and the concrete BindingImpl that calls super must all change to match. The layout ids must also match these names. A useful test inflates the binding and checks that clTitle and flContainer are non-null and are the expected view types.